Rows in the item list appear abruptly the moment they are bound, which looks harsh when new content is loaded or the user scrolls down to rows never shown before. I want rows to fade in the first time they come on screen, but only when the hosting screen turns this on. It must stay off by default, and rows already seen or only partly refreshed must not flash again.

Right now onBindViewHolder in ItemAdapter marks the content view activated from isSelected, delegates to the item's bindViewHolder, and does nothing visual beyond that. I'll add a public animationEnabled field plus a setAnimationEnabled setter, keep a lastAnimatedPosition high-water mark, and after binding set itemView alpha to 0 and animate it to 1 over a fixed 300 ms. The animation only runs when the position is past the mark, so scrolling back up doesn't replay it. Partial binds that carry payloads are skipped, because those are in-place refreshes and the row is already visible. Turning animation on sets the mark to getItemCount() - 1, so rows that already exist don't fade in and only later ones do. Turning it off resets the mark to -1.

There is a risk with recycled holders. If an animation is cut short, the alpha could stay below 1. I should look at whether holders need their alpha restored when they are recycled or when animation is off. Since the per-mode logic lives elsewhere, screens that want the effect will have to call the setter. A test should check that enabling marks existing items as already shown, that a new higher position fades in once, that payload binds don't animate, and that nothing animates while the feature is disabled.